The all-answer card screen crashes or shows incomplete results when opened for an exam result (card type "2", model type "5") in several common cases. A question whose points value is empty stops the screen from loading. A fill-in-the-blank question the student left unanswered also stops it from loading. A fill-in-the-blank question with more than four blanks loads, but shows no student answer. The card should open for all of these. Unscored questions should simply be shown, unanswered blanks should show an empty answer, and long blank questions should list every blank with its number.

When the card is built, each choice question's points string goes straight into Integer.parseInt. An empty string makes that throw, so one question with no score stops the whole activity. For fill-in-the-blank items in exam-result mode (mModelType "5", mCardType "2"), fullMyAnswer is taken from stuChoose and split on commas with no null check. An unanswered item probably comes back with a null stuChoose, and that throws a NullPointerException. The text for the student's answer is also built only by explicit branches for one to four parts. A fifth blank falls through all of them, so fullExAnswer never gets the student's answer.

For the score, I skip the parse when TextUtils.isEmpty is true and leave points at its default, probably 0. I keep parseInt for real values so a malformed number still fails loudly and is not quietly treated as zero. For the split, I use an empty array when fullMyAnswer is null. I do not substitute an empty string, because split(",", -1) on "" returns one empty element, and the one-blank branch would then show a stray "1、". An empty array falls to the final branch and adds nothing.

For more than four blanks, I add an else branch that loops over every part and appends the index plus one, then "、", then the unescaped text. This matches the format of the existing branches. I leave the one-to-four branches alone to keep the change small, even though the loop would cover them as well. The += append assumes fullExAnswer starts as an empty string on the entity. If it starts as null, the output would begin with "null". That field's initializer still needs a look.

A Robolectric test should open the activity with card_type "2" and type "5". It should include a choice question whose points is "", an unanswered blank item with a null answer, and a five-blank item answered "a,b,c,d,e". The test should check that the activity sets up without throwing. It should also check that the unanswered item's txt_answer is empty and that the five-blank item reads "1、a2、b3、c4、d5、e".